The web application test only probes a handful of servlets, and it assumes the application is deployed at the server root. The application needs to run under its own context path, with the LDAP, database and crypto-key settings that its context configuration names given usable local defaults. Once that happens, the test should follow the application to its new location. The test also needs to cover much more: the remaining messaging, markup, lock-manager and web-app servlets, the ODJS pages, and the batch and DAO statistics endpoints should all answer normally. The session-guarded HTML client servlets and the ODJS retriever should refuse requests that carry no portal session.

Today `WebAppTest.status` builds its URL as localhost, the port and the bare path. That matches the launcher only while it deploys the webapp at the empty context. The launcher is moving the application under `TomcatLauncher.CONTEXT_PATH` ("/ta"). So I put that constant between the port and the path inside `status` rather than prefixing each path literal. That keeps every entry in the `ok` list and in the filter checks readable as an in-application path, and if the context path ever moves again, the test follows it. Redirects stay unfollowed, so a redirect still counts as a failure against 200 or 403 rather than being masked.

With the launcher now supplying defaults for LDAP.URL, db.host and crypto.key, and naming the engine "Catalina" so the batch runner can find its server MBean, more of the application should come up. That means the test can assert on it. I extend the 200 list with the XML validator, the FrameCallbackTag inner servlet (the `$` in that path is passed through as-is), the logical lock manager maintenance servlet, both web-app servlets, the ODJS criteria, status and page servlets, and `/sumBatch?list` plus the THDBATCH and THDDAO statistics endpoints. Those last three probably depend on the database and the batch MBean being reachable, so they are the likeliest to fail if the environment is missing. Passing the path as the assert message tells me which one broke.

For the filters, the single SecureAssetServlet check becomes a loop over paths that need a portal session. These are the same SecureAssetServlet URL, the two uif HTML client servlets, and `/odjs/OdjsRetriever`, each expected to return 403 with the path as the message. `/forbidden/anything` stays as its own 403 check. I still need to confirm in web.xml that those three new paths actually sit behind the session filter rather than simply erroring.